On the operational reports screen the loading indicator does not follow the request lifecycle. Resuming the screen sends the report list request again, but the spinner is driven through the same unclearly named call on both pause and resume, so it cannot reliably appear while loading. It should show on resume, hide once the list arrives, and hide on pause. The screen must also keep working now that the shared reports base view is being restructured.

Right now ReportsOperationalFragment calls binding.loader.q() in both onPause and onResume. It calls binding.loader.p() after the status collection has built the pager. Pause and resume therefore do the same thing to the loader, and the names do not say which call shows it and which hides it. Because statusFlow is cold, every resume fires a new request. The user should see progress for that request and should not see a spinner left over after navigating away. ReportsBaseFragment is renaming its binding to `binding` and moving to a loading layout with explicit show and hide calls. It is also renaming the view ids to reportBaseViewPager, reportBaseTabLayout and the empty-list container and text. This fragment has to follow those names or it stops compiling. I am applying the same fix to ReportsFollowUpFragment, which hides the loader on resume when it should show it. Using the explicit showProgress/hideProgress pair rather than keeping the opaque single-letter calls makes the intent readable and puts all the report fragments on one pattern.

The pager setup itself stays as it is. The adapter is set, swiping is off, tabs are titled through TabConfigurationStrategy with kind 4, the page change callback is registered, and selectedTabIndex is restored without smooth scrolling. Only the view references change. The hide at the end of the collect block runs after the pager setup, and I still need to check whether it also runs on the path that leads to the empty state. A test should pin down three things: progress is visible right after onResume, it is gone once the report list emits, and onPause hides it mid-request.